The paged banner bottom sheet still reaches its views through the old getter-style binding accessor. The other bottom-sheet dialogs are moving to reading the binding as a property, and this one should follow so the dialogs stay consistent and keep building together. While touching it, the utility calls for HTML rendering, null-to-zero numbers and date shifting should read more naturally. The user-facing behaviour must not change: one banner hides the page footer, several banners auto-scroll and show the current page out of the real total, and "help" pushes the event-dialog limit out by a day.

Right now the dialog calls getBinding() everywhere it needs the pager, footer, title or subtitle views. It assigns the adapter's boards property directly. It wraps every page label in TextUtil.fromHtml(getString(...)) and passes every nullable count through NumberUtil.intOrZero. The help click stores a date into AppPrefs.eventDialogLimit built from DateUtil.shiftDate, DateUtil.formatNow and ResponseData.decodeString. The other bottom-sheet dialogs, GiftCouponDialog among them, now use binding as a property, so this file should do the same; getBinding() is probably on its way out of the shared base class.

I switch every getBinding() to binding. For the utilities I add small private extensions at the bottom of the file: fromHtml on String, intOrZero on Int?, now on DateUtil's companion that forwards to formatNow, decode on ResponseData's companion that forwards to decodeString, and setBoards on BoardBannerAdapter that just assigns boards. I could change NumberUtil, TextUtil and DateUtil themselves, but that would ripple through every caller in the project. GiftCouponDialog already takes the file-private approach with fromHtml and similar helpers, so I follow it here. Because the helpers are private, they cannot clash with same-named helpers in other files. The companion extensions assume DateUtil and ResponseData have companion objects, and I still need to check that in those classes.

Everything else has to stay exactly as it is. The early return when realCount is 1 still hides the footer before the transformer and listener are attached. The starting item is still the adapter count halved when there are several pages, and auto-scroll still starts. The footer still shows page 1 first. onPageSelected still maps the repeating position back with the modulo of realCount plus one. Moving fromHtml to after getString changes only how the call reads, not the order of work. The help click passes the same empty strings to the decode helpers and the same one-day shift. Each helper just forwards to the old call, so results should match.

A test should pin down four things. With a single board, the footer is gone. With several boards, the footer text starts at page 1 of the real count. Selecting a position beyond the real count wraps back to the matching page number. The help click writes a limit one day after now and dismisses the dialog, and the subtitle click closes it.